The feature classes declare BaseFeature with type parameters that differ in count, order and meaning from one feature to the next, and some use different constructor argument names. This defect-photo feature should declare its type arguments and argument names the same way every other feature does. That makes the features uniform and readable.

Right now ConfirmVehicleBrireNiaFeature extends BaseFeature<State, ExecuteAction, ExecuteEffect, ExecuteWish>. That list starts with State and holds no news type. It also passes the reducer as stateReducer. Other features are moving to one five-parameter shape: Wish, Action, Effect, State, then the news type. They also move to one set of argument names: wishToAction, actor, reducer, newsPublisher, bootstrapper and postProcessor. So this feature needs BaseFeature<Wish, Action, Effect, State, Navigation>, with the reducer passed as reducer. Navigation is probably what NavigationReducer publishes, since it is wired in as newsPublisher.

I import Wish, Action, Effect and Navigation from app.defect.photo, next to its existing StateReducer. I leave ExecuteWishMapper, ExecuteActionHandler and NavigationReducer unchanged. I still need to check that their generic signatures match the new slots. In particular, ExecuteWishMapper should map Wish to Action, and NavigationReducer should emit Navigation. If they don't, compiling will catch it. The main thing to confirm is that the feature compiles and that a wish still reaches the photo executor and produces the same navigation news.